The Robolectric activity tests are cluttered with boilerplate around the shared test support calls that read the stub server's stored data and count its requests. Those calls declare a checked IOException, so every test class carries its own try/catch wrapper that rethrows it as an AssertionError. Some classes even borrow another test class's wrapper, and helpers like openLive and tapChannel, plus tests that call them, declare throws IOException only because of this. The tests should be able to call these support methods directly inside waitFor lambdas. The duplicate helpers should go away so the tests read plainly and don't depend on each other for plumbing.

Right now TestSupport.stored(kind) and TestSupport.requests(path) both declare IOException. Their main callers are lambdas passed to TestSupport.waitFor, and a lambda can't throw a checked exception there. So each test class wraps them. LiveActivityTest has a private stored() that catches IOException and throws AssertionError, and openLive inlines a try/catch around requests(sync). MoviesActivityTest, ChannelPlayerActivityTest and MoviePlayerActivityTest each keep a similar stored wrapper. MainMenuActivityTest puts a try/catch inside its waitFor lambda. SeriesActivityTest reaches into MoviePlayerActivityTest.stored for both favorites and history. The checked exception also spreads outward: openLive declares throws IOException, so tapChannel and the tests that call either of them have to declare it as well.

The real cause is the signature of the shared support methods, not the individual tests. The better fix is to have TestSupport.stored and TestSupport.requests turn any I/O failure into an AssertionError themselves and stop declaring IOException. I considered a single shared wrapper, or making waitFor take a throwing supplier. A shared wrapper would still leave two names for the same lookup. A throwing supplier would fix the lambdas but not the throws clauses on openLive and tapChannel. Handling it at the source removes both. The behaviour stays the same, because an I/O failure talking to the stub already ended up as an AssertionError in every wrapper.

Once that holds, I drop every wrapper, including LiveActivityTest's stored(), and call TestSupport.stored("favorites"), TestSupport.stored("history") or TestSupport.stored("reports") inline. openLive loses its try/catch and its throws clause, and so do categoriesFilterSearchAndSortTheChannels, tapChannel and failingChannelRetriesThenGivesUp. The now-unused java.io.IOException imports come out of the other test classes. LiveActivityTest keeps its own private post helper, which opens an HttpURLConnection directly and still throws IOException, so this file keeps its IOException import and any test that calls post probably still needs its throws clause. I need to check each file for any other IOException use before deleting an import.

There is one edge case. Inside waitFor, the AssertionError is raised on the first failed poll and is not retried. That matches what the wrappers do today, so the waits behave the same. I should confirm that waitFor doesn't swallow Errors.

No new test is needed, since this is a test-only refactor. The check is that the whole suite compiles with no remaining catch of IOException around stored or requests, and that the existing assertions still pass. Those assertions cover the favourite URLs appearing and disappearing, the history entries, the login and heartbeat events, and the sync request count going up after openLive.